PlaybackActivity sends results back to the main thread through a scheduler accessor whose package and class names are opaque (io.reactivex.a.b.a_2.a()), and the same call is repeated across the codebase. No reader can tell that it means "the Android main thread." The wanted outcome is that every main-thread hop in this activity uses the clear, conventional RxAndroid main-thread scheduler name, so the playback code can be read and maintained.

PlaybackActivity has three Rx chains that run work off the main thread and then observe on io.reactivex.a.b.a_2.a(). Encoding the state for savePlaybackState and decoding it for applyDecodedState run on computation, and insertFavorite runs on io. The class behind that call builds a Scheduler once in its static initializer. If no hook is installed it wraps the main-looper default, and it throws NullPointerException when the result is null. So the behaviour is right; only the names are unreadable. The class is being moved to io.reactivex.android.schedulers.AndroidSchedulers, and its accessor becomes mainThread(). The old package path stops existing, so every caller has to follow.

In this file I add the AndroidSchedulers import and swap the three observeOn arguments. I leave the subscribeOn calls, which use the fully qualified Schedulers, and the subscribers unchanged to keep the edit mechanical. The same swap is needed in ChannelCaptionFragment, SettingsFragment, ActivationPresenter and PlaylistFragment. Any remaining reference to the old path probably still needs a search across the project, since the build will fail on it. Semantics must not change: a test should check that savePlaybackState, applyDecodedState and onFavoriteError still run on the main looper after the background work finishes.